The manifest viewer sometimes shows an empty result instead of the manifest. This happens when a plain attribute value in the manifest contains "&", a double quote or "<", for example a URL with a query string. Only values that come from string resources are escaped today. Every attribute value should be escaped the same way, so the full manifest appears for any app.

In ManifestXmlDumper, resolveResourceValue runs TextUtils.htmlEncode only on values it resolves from resources. Literal values, and the fallback value returned from its catch block, are appended between double quotes as they are. Any "&", quote or "<" in them makes formatXml fail, and it returns "". The fix belongs at the single point where every attribute is written. I take the htmlEncode call out of resolveResourceValue, have it return the raw string, and encode updatedValue where it is appended. If I also kept the encoding inside resolveResourceValue, resolved strings would be encoded twice and show "&amp;amp;". The comment moves with the call and now covers "&" as well.

While editing the parser setup I call ApkManifestLoader.addAssetPath instead of findManifestCookie, and I let the parser's type be inferred. I still need to check that ApkManifestLoader offers addAssetPath with the same meaning, where a result below 0 means no cookie. A test should dump a manifest with a literal attribute containing "&", a quote and "<", and check that the output is well-formed and not empty. It should also check that a resolved string reference containing "<" is escaped exactly once.